Several vlayout-based adapters, including GoodsCountAdapter on the order confirmation screen, declare their layout-helper parameter as an unclear type `c` from the vlayout package instead of the library's `LayoutHelper`. They should accept the real vlayout `LayoutHelper` so the adapters build against the library and stay readable.

GoodsCountAdapter imports `com.alibaba.android.vlayout.c` and declares its constructor's `helper` parameter with that type. It then passes the parameter unchanged to the BaseRecyclerDelegateAdapter constructor together with the context, base adapter, pool and counts. The name `c` is unclear. The public vlayout type for this role is `LayoutHelper`, and the base adapters probably expect it, so `c` either fails to resolve or hides what the parameter really is. Java has no import aliases, so the only real fix is to refer to `LayoutHelper` directly. That means swapping the import and the constructor's parameter type and leaving the rest of the constructor alone.

The same pattern appears in sibling adapters in the cart package, such as AddressAdapter, GiftAdapter and AddressChooseAdapter, and in the presenter inner adapters. The ModuleContract ones use the fully qualified name, so every occurrence has to change together. Callers probably pass concrete helpers like linear or grid helpers, which should still fit as `LayoutHelper`, but the call sites still need a look. A test should confirm the module compiles and that GoodsCountAdapter can be built with a concrete vlayout helper.